Marking a message as read through the message repository does nothing on the server. The repository method currently fetches the message instead of setting its status, and callers get no result back. Opening a message through that path should mark it read on the server and report success or failure to the caller, and a test should prove it.

Right now MessageRepository.setMessageRead(Long) calls AppApi.getInstance().getMessage(messageId). It never enqueues or executes the returned call, and even if it did, it is the wrong endpoint, so the message's status on the server never changes. The method also has no callback, so nobody can tell whether it worked. The other repository methods already follow a clear pattern: build the Retrofit Call, register it with addApiCall so BaseRepository can track it, then enqueue it wrapped in ApiCallBack around a CallBack. I'll make setMessageRead do the same against AppApi.setMessageRead, typed as CallBack<JsonObject>, instead of inventing a separate path. Changing the signature means existing callers of setMessageRead have to be updated, which still needs a look.

In MessageFragmentTest I'll add a test that logs in, takes the identify of the first message from getMessageList(0, 1), calls the repository with a no-op callback, and then waits with Backend.await until statusOnServer reports MessageStatus.READ. The test checks the server state rather than the callback, so it shows the request actually reached the backend. It does assume the list has at least one message.